The list item views call number-parsing and URL helpers under several names for the same job. Video durations, for example, go through `parseNumber` in most views but through `NumberUtils.parseInt` in another, and image URLs are built by more than one URL helper. Callers should use one consistent set of shared helpers. Durations, share icons and click-to-play positions must look and behave exactly as they do now. This makes the helpers easier to maintain and stops the callers from drifting apart.

In this view the video duration string, both for the common model and for the ad model, is turned into a number with `NumberUtils.parseNumber` and then formatted with `DurationUtils.formatDuration`. The click-to-play handler parses the view tag with the same helper to get the list position. The share entity's icon comes from `ListUtils.getIconUrl`. Another item view already calls `NumberUtils.parseInt` for the same conversion, so the codebase uses two names for one operation. I am moving every call site here onto `parseInt`, and the share icon onto the shared URL-formatting helper the other views are moving to. I am not adding wrappers that keep the old names alive, because wrappers would keep the duplication in place.

The risk is a change in behaviour. I still need to check that `parseInt` returns the same type and the same fallback as `parseNumber` for empty, non-numeric or very large strings. The tag passed to `clickToPlayInList` has to keep producing the same position. The icon URL produced for a content cover has to match what `getIconUrl` gave. The empty-string branches stay as they are: they clear the duration or set the icon to "". The sibling widgets, the search delegates, the program adapter and the home fragment need the same renames so that nothing still calls the old helpers.

A test should pin down three things: a numeric duration string formats to the same text as before, a malformed string does not crash, and the share icon URL for a given cover is unchanged.